Test helpers for posting JSON to the stub server, laying out a list to read one of its rows, and clicking views exist in more than one place. TaskFixture and ReaderHost each carry their own post and row, and the two versions differ in details. Tests should share one set of these helpers so they behave the same everywhere and drift stops.

Today TaskFixture.post builds an OkHttp request with the stored token and returns the parsed envelope without checking resultCode. ReaderHost.post uses HttpURLConnection and throws an AssertionError when resultCode isn't 200. Their row helpers differ as well: TaskFixture measures the list at an exact 1000 by 3000 and lays it out at that size, while ReaderHost measures with zero specs and lays out at 1000 by 4000. Tests such as this ReadTaskDialogFragmentTest call TaskFixture.post, TaskFixture.click and TaskFixture.row. The other side screens use ReaderHost's copies. I want one post, row and click living in the shared AppHost, which both hosts already use for start and waitUntil. I don't want to pick one fixture and make the other depend on it. If post checks resultCode, the setup calls made here, saveTaskworks and selectUserTask, need to still return 200. That probably holds, but it needs a look.

TaskFixture loses its post and row and the imports only they used. It keeps myTask, studentWithTask and newStudent, which now call AppHost.post. ReaderHost drops login, post, withText and row. Every test that called those has to switch to AppHost. Whether withText and login move to AppHost still needs checking. The existing tests should pin the behaviour: a saved work shows with title 秋景图, deleting it empties the list, and the server's works array goes to size 0.